When the saved coupon list on the device is cut short or corrupted, opening the Coupon tab crashes instead of loading the coupons from the server. When the server answers with something that is not valid promotions JSON, the loading spinner stays up forever and the user gets no message. Both should end cleanly: a broken cache should count as no cache, so the server's coupons appear, and an unusable reply should hide the spinner and show the usual error toast when no coupons are on screen. Swiping between coupon pages should also trigger the fragment's page-change handling.

When a cache file exists, the cache-load branch passes `parsePromotionsResponse(cacheResponse)` straight into `getPromotionInfoList()`. A truncated file such as `{"version":` makes the parser return null, so that call fails with a null pointer before the server request can help. `isCacheCouponJsonFileExits` also stays true, so the server response would be handled as an update to a cache that was never shown. I will parse into a local `Promotions` first and set the flag from whether it is non-null. The pager is filled only when the cache parsed. When it did not, the flag goes false and the server reply takes the no-cache path and replaces the bad data. I prefer this to a try/catch around the old call because the flag has to reflect what is actually on screen.

In the server callback, a null parse result only logs "Parsing Exception". The loading view is never hidden, so the spinner stays up. I will make this end the way a failed request does: `hideLoadingView(true)`, plus `AlertUtils.showToast(..., 3)` when nothing from the cache is showing. If a valid cache is on screen, stale coupons are better than an error, so no toast. A "BReload" clears the cache flag, so an unusable reply after a manual reload always shows the toast. The comment on the null case has to be updated to match.

Separately, the pager never has the fragment registered as its page-change listener, so the fragment's page-change callbacks (it probably implements the listener) never run. I will register it after `setAdapter`. PointsPagedFragment's branch and promotion cache loads have the same unchecked parse and the same silent parse-failure path, so they need the same treatment. A test should write a cut-off JSON string to both caches, open the Coupon tab, and expect the server's coupons. It should then reload against an unknown restaurant, expect the "Unable to reach the server" toast and no loading view, and finally check that the Stamp tab still loads.